Reading a string preference means calling `PreferenceStore.getString2`, a name that is unclear and does not say how it differs from anything else. Every string preference read in the app should use plain `PreferenceStore.getString`, with values returned exactly as today, so callers and tests read naturally.

In this class, `isReceiptQrEnabled` compares `TypeOfOutputQr.NOT_SHOW`'s value against `getString2(StringPref.TYPE_OF_OUTPUT_RECEIPT_QR)`. The device info builder also sets the push token from `getString2(StringPref.FCM_PUSH_KEY)`. The only problem is the name. I want a rename with no change in behaviour, so every caller has to move at the same time. That includes the print tasks, the payment and weight screens, `ReceiptQrDialog`, and the test that asserts `SCALES_DEVICE` stays null. Keeping `getString2` as a deprecated alias would leave two names for one thing, so I'd rather switch all call sites in one go.

Several callers rely on a missing preference coming back as null. `ReceiptHistoryFragment` hides its print actions on null, `PrintVisitorsTask` checks for null, and the scales test uses `assertNull`. So the renamed method must not start returning an empty string or some other default. Before renaming, I still need to check whether `PreferenceStore` already has a `getString` with different semantics. If it does, those callers would quietly change behaviour. The existing tests, the null assertion in particular, should pass unchanged.